The VPN challenge screen's test expects the web view to be the first child of the activity's content frame. The screen now draws its page through Compose, so the web view sits deeper in the hierarchy and is only created once the main looper runs. The test should still find the page's web view and check the loaded URL, the open-settings action and the RESULT_OK finish.

VpnChallengeStartTest builds the activity with the URL extra. It then casts the content frame's first child straight to WebView and asserts that shadowOf(webView).lastLoadedUrl equals the URL. That cast only works while the activity calls setContentView with a bare WebView. Now the activity calls setContent with a composable, and AndroidView's factory creates the WebView, runs the binder, and loads the URL. The content frame's first child is therefore a Compose host view, and the WebView is nested somewhere below it. Compose probably also defers building it until a frame runs, so I idle the main looper before searching.

I could hard-code the path to the web view, but the depth depends on Compose's internal view layers. A small recursive search is sturdier: it returns the WebView itself if it finds one, walks each ViewGroup's children, and otherwise gives null. The !! then fails loudly if no web view is found. The test should still pin down that the loaded URL matches the extra, that the open-settings and set-result actions behave as before, that the screen finishes, and that the result is RESULT_OK.